The four training progress activities (distance, time, none and kcal targets) each carry their own copy of the logic that turns fractional GPS steps into whole metres for the int distance. Put this carry-over in one shared place so that every activity rounds riding distance the same way.

Today each activity keeps a float remainder field. That is distanceRemainder in three of them and ridingDistanceRemainder in the kcal one. In the riding branch (sport type 3), when the new fix differs from the old one, each activity adds the step to its remainder, adds the int part to distance, and subtracts that part from the remainder. The four copies are the same apart from names, and a fix made to one could easily miss the others. I'm moving the logic into BaseTrainProgressActivity as a protected helper that owns the remainder and returns the whole metres. Each activity then writes distance += wholeMetres(step) and drops its own field and carry-over comment.

The remainder stays per activity instance, as before, because it lives as an instance field on the base class. Each activity has its own instance, so nothing is shared between sessions. I'll keep the explicit int cast so the behaviour is unchanged for non-negative steps. A test should pin down that 3.7 m then 3.7 m give 3 then 4, and that the remainder is never lost across calls.